The audio cache service has accumulated clutter that makes it hard to read and review. There are null checks that can never fail, checks nested inside identical checks, a timing call whose result is discarded, and several names that say the opposite of what they mean: a flag called "cached" that actually holds a "not found" marker, a "path" that is really a source URI, and a boolean named after when it is set rather than what it does. Please tidy this up so the code says what it does, without changing any behaviour.

The service works, but reading it is harder than it needs to be. Several spots guard against conditions that cannot happen. In registerCacheMap, cacheMaps is created when it is null and then immediately re-checked for null, with suppression comments to quiet the inspector. In the load path, map is checked for null inside a block that already checked it. Each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from a constructor and then tested for null, but a constructor never yields null, so those branches always run. persistCurrentIfChanged calls System.currentTimeMillis() and discards the result. getNotificationBuilder builds into a local and then copies it into the field.

The names cause more trouble than the dead checks. In the load-from-name method, the local called cached is filled from the "notfound_" preference, so "if (!cached)" really means "if not marked as not found". selectCache takes a boolean called changing, but the only thing it controls is whether the outgoing map is merged into the selected one, so merge is the honest name and the comment beside it should say the same. In the download-completed handler, dec records whether this download was counted toward activeDownloadCount; counted describes it better, and the comment explaining why it has to be computed before the source leaves pendingDownloads should use the new name. In onStartCommand and in broadcastDownloaded and broadcastDeleted, the value read from the FROM_URI extra is a source URI, not a file path, and calling it path sits badly next to the filePath parameter. broadcastError's first argument goes into the FILE extra, but callers probably pass more than plain filenames, so key is the more neutral name. I still need to check the call sites to confirm that.

I am fixing this by deleting and renaming in place rather than restructuring. The receiver setup is repetitive and could be folded into a helper, and the two map-selection paths overlap. Either change would alter control flow and widen the review. The aim here is a no-op in behaviour, so each edit should be trivially equivalent: removing a condition that is always true, removing a statement with no effect, renaming a local or parameter, or assigning directly to the field instead of through a temporary.

Each removal needs an equivalence check. The receiver bodies that reset savingFilename and loadingFilename to "" used to sit inside the always-true null check, so they still run on every registration. In registerCacheMap, the outer checks on filename stay as they are, so null or empty names are still ignored. I should confirm that nothing sets cacheMaps back to null concurrently, because the removed inner check would only have mattered then. The other methods that assign it still need a look. The load path still registers the map under currentFilename, as it did before, and I am not touching that.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the intent action and extra strings are left exactly as they are, so receivers in other components still see the same keys. The notification builder keeps the same channel id, title, category, icon and flags.

Because behaviour must stay fixed, tests should pin down what already happens. registerCacheMap should store a map for a non-empty name, remove it when given null, and ignore an empty name. Loading should be skipped when the "notfound_" preference is true and should proceed otherwise. The DOWNLOADED, DELETED and ERROR broadcasts should carry the same extras as before. activeDownloadCount should drop exactly once for a counted download.